Several drawing helpers in this class have parameter names that misdescribe what the parameters do, which makes call sites hard to read and invites mistakes. The last argument of the rotated-image helpers is a DirectGraphics manipulation value, not a general "transform". The boolean flag on drawNumber controls whether a sign character is drawn and counted in the width, not anything about a header. The two middle integers of drawTile are named as if they were destination coordinates. Please give these parameters names that match their meaning, without changing any drawing behaviour or call sites.

drawImageRotated and drawImageRotatedClipped take a final int that they pass straight through as the last argument of DirectGraphics.drawImage, which takes a manipulation value such as DirectGraphics.FLIP_HORIZONTAL. Calling it `transform` suggests a MIDP Sprite transform constant, a different set of values, so `manipulation` is the accurate name. In drawNumber the boolean `header` adds one to the length used for anchoring and, when set, triggers the branch that checks `value < 0` to draw a sign before the digits; `showSign` says exactly that. drawTile's two middle ints are called `destX` and `destY` even though x and y already give the destination; I am renaming them to `frameW` and `frameH`, and its last parameter to `manipulation`, to match the helpers.

This is a rename only. Java binds arguments by position, so every caller keeps compiling and behaves the same, and the parameter order and count stay as they are. I am not touching the bodies beyond the identifier substitutions, so the hard-coded reset to `g.setClip(0,0, 240, 320)` and the rest of the logic stay as they are.

drawTile's body still passes fixed 60 and 43 and DirectGraphics.FLIP_HORIZONTAL rather than its `frameW`, `frameH` and `manipulation` parameters, so the new names describe what callers probably intend but the method does not yet honour them. Whether it should is a behaviour question to look at separately, after checking what callers actually pass. No new test is needed; the existing rendering should be identical, and a build of the project would confirm nothing referenced the old names.